The BackgroundView binding class cannot be built or trusted as it stands. Its lookups go through `butterknife.a.b` and `b.a(...)`, whose names are unclear and which do not look like the ButterKnife runtime the project builds against. The seven views the custom widget depends on (colour picker, zoom layout, zoom parent, draw-view parent, background views and the eraser draw view) should be bound through ButterKnife's normal, readable runtime helpers. A missing or mistyped view should still fail with a message naming the field.

Today the constructor assigns `ivColorPicker`, `zoomLayout`, `zoomParent`, `drawViewParent`, `viewBg`, `ivbg` and `erDrawView` by calling `b.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a.b`. The argument shape matches ButterKnife's required-view-as-type lookup, so the intent is clear. The names are not, and they probably don't resolve against the library the project links. The sibling bindings have the same problem: EraserFragment also uses `b.a`/`b.b`, and BlurFragment uses `Utils.a`. So this is one consistent clean-up across all the generated-style binders, not a quirk of this file.

I'm pointing every field at `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm not rewriting the widget to call `findViewById` by hand, because the `@BindView` annotations and the other binders all rely on ButterKnife's runtime, and keeping them uniform matters more. The description strings and `.class` arguments stay exactly as they are, so error messages keep naming the field. The ids matter too. The binder uses `R.id.ivColorPicker`, `viewBg`, `drawViewParent` and `ivbg`, while BackgroundView's annotations currently say `iv_colorPicker`, `viewbg`, `backgroudParent` and `backgroundImage`. I'm bringing the annotations in line so the two agree, and the layout XML still needs a look to confirm those ids exist. The same widget's imports move from `models` to `model`, which also needs checking against the actual package.

A test should inflate the BackgroundView layout and assert all seven fields are non-null and of the declared types. A second case with a layout that is missing one id should fail with a message containing "field 'ivColorPicker'" or the relevant field name.